The submit button in the cancel-reservation dialog does nothing, so a rider cannot cancel their vehicle reservation from the app. Pressing submit should cancel the reservation on the server, refresh the ride state the home screens show, and then close the dialog.

Right now ReservationRepository only has clearReservation, which calls scooterRepository.signal.dispatchPending so that the home screens reload the ride state when a reservation runs out. Nothing calls the server-side cancel. The dialog's callback class routes kind 1 (submit) to an empty default branch, because CancelReservationViewModel has nothing for it to call. I'm adding cancelReservation to the repository. It calls cancelReservationContinuation2, the existing DELETE user/vehicle/reservation call, on scooterRepository.ioDispatcher using withContext. After that it dispatches the same pending signal and returns the CancelVehicleReservationResponse. I chose this over making the view model call the network directly, because it keeps the refresh signal in one place, next to clearReservation.

The view model launches the repository call in viewModelScope, then navigates to close the dialog. The submit branch of the callback then calls it. I haven't added error handling, so it probably still needs a look: if the request throws, the dialog stays open and no refresh is sent. A test should check three things. The network call happens off the main dispatcher. dispatchPending runs only after the call returns. The dialog closes after the call completes.